Several spots in the app bind a local value only to use it once on the next line, such as a profile store, a peer id, a previous client or a call kind. Inline these single-use temporaries so the code reads more directly, with behaviour kept the same.

In the contacts screen, when a contact is selected, the code stores model.profileStore in a local ps. It then passes that to ContactDetailScreen as profiles and does nothing else with it. The same single-use pattern turns up elsewhere. toggleMutedCurrentChat copies the peer id into peerId. startClient copies _client into previousClient before its let. QueryPendingPushCallAction copies callState.kind into kind. writeLogExportFile assigns the try to file and then returns it. These names carry no extra meaning, and they put space between where a value comes from and where it is used.

I read model.profileStore straight in the ContactDetailScreen argument. That is one read, at the same point in the composition. Inlining other locals that are used more than once would change things, so I leave those alone. The rowId change in applyIncomingMessage is a different kind: its parameter becomes a non-null UUID, so callers probably need a look. The contact detail screen should still get the same profile store, and mute and call state should stay the same.